The order list screens tell the shared empty-state helper, misNoWorkOrData, which state to show by passing raw integers: 65560, 257, 256, 65559 and 258. The train list even writes the same "has network" value as 1<<8 while the flight and car lists write 256. Nobody can tell at a call site which screen is meant, and it is easy to pass the wrong number. These call sites should say what they mean by name, and each list should keep showing exactly the same state in each case as it does today.

In the train list, the handler's load-more, refresh, cancel and delete branches all follow the same pattern. When useList is empty, it calls misNoWorkOrData(65560) and hides mPullToRefreshView. Otherwise it calls misNoWorkOrData(1<<8) and shows the list. The failure branch, lazyLoad's network check and the later refresh path call misNoWorkOrData(257) when there is no connection. The flight and car order fragments do the same with 256, 257, 258, 65559 and 65560. The meaning of each number lives only in whatever misNoWorkOrData does with it, which is probably in the shared base fragment. Nothing at the call sites explains it.

The real problem is readability and drift. The same "network is fine, show the list" value is written as 1<<8 in one fragment and 256 in the others. That shows people have been copying numbers around rather than naming a state. I want named int constants in one place that all three fragments can see: HASNETWORK, NONETWORK, NODATA, NO_ORDER_DATA and NO_CAR_DATA. The natural home is next to misNoWorkOrData, probably the base fragment, and that still needs a look. Their values have to equal the literals exactly: 256, 257, 258, 65560 and 65559. I'm keeping plain int constants rather than switching to an enum. An enum would mean changing the misNoWorkOrData signature and any other callers I haven't audited, and this change should not alter behaviour.

I'm deliberately not unifying behaviour across screens. The flight fragment's delete branch shows NODATA when the list empties, while the train fragment's cancel and delete branches show NO_ORDER_DATA. That difference may be intentional, since the empty text could differ, and it is out of scope here. The car fragment's overload that takes a custom message ("亲，没有查询到您要的私车订单") keeps its string and only swaps the number for NO_CAR_DATA. The surrounding visibility toggles, pagerIndex rollback and refresh-complete calls stay exactly as they are.

Every literal passed to misNoWorkOrData in these three fragments has to be converted in the same step. If any are left behind, the codebase ends up half named and half numeric, which is worse than today. I should also check whether other fragments or activities call misNoWorkOrData with raw numbers and convert those too. And I should check whether misNoWorkOrData itself compares against literals internally, because it should use the same constants.

A test should pin the mapping. Each constant must hold the value the old literal had, so HASNETWORK must equal 1<<8, which is 256. For each list screen, driving the handler with an empty useList, a non-empty useList and a network failure should produce the same empty-state view and the same visibility of the pull-to-refresh container as before.